When the requested file is already present and valid, the download progress dialog reports success but stays open on screen. The user has to close it by hand. The dialog should close on its own in this case, just as it does after a real download.

During onCreate, the dialog checks whether the target file already exists. For the database file, it counts only if it is larger than 1024 bytes. If the file is usable, the dialog calls onDownloadSuccess on the resultListener, calls dismiss(), and returns. The dismiss() has no visible effect because the dialog is still being created and is not showing yet, so the call is effectively ignored. The window then appears and stays up with nothing running.

I'll defer the dismiss until the dialog is on screen by posting it through the view hierarchy with txtStatus.post(this::dismiss). The alternative is moving the existence check out to show() or to the callers. That would spread the logic around and change who owns the short-circuit, so I'll keep it in place and leave the listener call synchronous. The javadoc needs updating to explain the deferral. Both the database branch and the generic existing-file branch need the same fix. A test should check that an existing valid file produces exactly one success callback and that the dialog is no longer showing once the main looper idles. A database file of 1024 bytes or less should still be deleted and downloaded again.